In MoreIncoiceInfoActivity, fillData declares a local variable with the same name as the field incoiceInfoActivity, then copies it into the field through this. The shadowing makes the method confusing to read. It should use the field directly, with no change in behaviour.

Right now fillData reads the "IncoiceInfoActivity" extra into a local SerializableMap that has the same name as the field, then copies it into the field. The null check looks at the local, but the fallback writes to this.incoiceInfoActivity. It works, because both names point to the same object at that moment. Still, a reader has to work out which of the two each reference means, and a later edit could easily change one and not the other. I'll assign the cast result straight to the field and drop both the local and the this prefixes. Then the null check, the setViewResult(getMap()) call, and the fallback that builds a new SerializableMap with an empty HashMap all act on one variable.

Behaviour stays the same. When the extra is present, the view is filled from its map. When it is absent, the field holds an empty map, probably so later code can write into it without a null check. Nothing else needs to change. A test should confirm that after fillData the field is never null, whether or not the intent carries the extra.